On a multiple-choice question that already has a saved answer, the parse view can mark the wrong options as the user's picks. Loading the page writes the saved picks into that page's live selection list, so reloading the page or switching back after viewing the answer can leave stale or duplicated entries there. The view also reads picks from a list found by looking up the view holder, not from the answer it was given. The parse view should show exactly the saved picks, and loading it should leave the selection state alone.

Right now initChildData, when a saved answer exists and the question type is "multiple", splits answer "a" on commas and appends each part to multipleAnswerListOfList.get(pos). Then it calls showParse with the same string. In the rightOrWrong == 0 multiple branch, showParse ignores its youIselect argument. It reads the user's picks from multipleAnswerListOfList.get(childViewHolderList.indexOf(vh)). So the marking depends on two things: that list having been filled just before, and indexOf finding vh at the matching position. The append never clears the list first. If initChildData runs again for the same page, or the list already holds picks from an earlier interaction, the entries pile up. Stale or duplicate picks then show up, and the page's selection state is changed just by displaying a parse.

youIselect is already the user's answer as a comma-separated string, so I'll have showParse split it directly with Arrays.asList(youIselect.split(",")). Then the fill in initChildData has no purpose, and I'll drop it so that displaying never touches multipleAnswerListOfList. I'd rather do this than clear the list before filling it: the list is page selection state, and the view doesn't need it. The list is only read, so it being fixed-size doesn't matter.

Edge cases: with no answer, initChildData passes "?" with rightOrWrong 0. That yields a single "?" entry, which should match no option, so only the correct options get marked. I'll check that the comparison loop really treats it that way. A test should load a saved wrong "A,C" answer twice and check that only A and C are marked, and that the selection list stays empty.